The utility class and the screens that call it carry needless noise: an underscore-prefixed parameter name, a redundant `== true` comparison, an unnecessary boxing call, redundant `(Context)` casts on toast calls, and unclear numbered field names. We want this cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In AppUtils, `toPixels` names its parameter `_context`, which breaks the naming style used elsewhere, so I rename it to `context` and update its one use. In the query-string builder, `pKey.endsWith(">") == true` compares a boolean to true for no reason. I drop the comparison and leave the condition otherwise the same. In the mobile-number routine, `Character.valueOf(str.charAt(i))` boxes a char only to unbox it again for `Character.getNumericValue`. Passing the char directly gives the same digit value, so the result of `Long.parseLong` does not change.

The calling screens cast activities and `getActivity()` to `Context` before calling `showToast`. Activities are already Contexts, so the casts and the now-unused imports can go. I also rename `progressDialog11`, `apiCallback4`, `apiCallback5` and `preferredosTimeSlot` to plain names. Each rename has to reach every reference, including the `sendDeliveryUpdate` argument. Nothing here changes behaviour, so a successful build plus a quick check that `toPixels` and the number parsing return the same values is enough.